With several saved cities, paging through the weather pager and back often shows the wrong city name and background in the title area. Separately, the first page, which shows the current location, keeps showing the old city after the user locates somewhere else and returns to it. Both bugs make the home screen misreport which city's weather is on display.

Today WeatherFragment looks up the page fragment by indexing childFragmentManager.fragments with the pager position, in updateCurrentWeather and in the page-change callback. A comment in that callback already admits the lookup depends on the fragment list order matching the pager order. With many cities, FragmentStateAdapter creates and destroys pages as you scroll, so that order breaks, and the title takes another page's city. Guarding against an index past the list's size only hides the worst case. Instead I'll find each page through the "f" + item id tag that FragmentStateAdapter gives it, taking the id from the item's string after the "#". When no fragment exists for that tag, the lookup returns null and nothing is updated.

The location page keeps its place in the pager, and it reads the city only in onViewCreated. So when the user locates somewhere new, it never reloads. I'll keep the city in a field and, in onResume, refetch if the located city differs. A test should check the title across six cities, forward and back, and that page 0 follows a changed "city" value after a resume.